Two test classes, MenuJobsTest and ServiceJobsTest, each keep their own private helper that collects the text an entity displays, and the two copies behave differently. MenuJobsTest's copy walks the whole tree, but ServiceJobsTest's copy looks only at direct children. It should read the same everywhere, so a service test doesn't miss text nested under a child entity.

MenuJobsTest has a private texts(Entity) that loops over getChildCount(), adds the string of any child that is a Text, and recurses into every child. Text inside nested containers is picked up in depth-first order. ServiceJobsTest has its own private texts(Entity). It only checks the immediate children, so anything wrapped in an intermediate Entity is silently skipped. Two helpers with one name and different reach are a trap: an assertion in a service test can quietly pass or fail depending on how a scene happens to nest its labels.

AppTestSupport already holds shared helpers, such as the one that sums positions up the parent chain, and both test classes already statically import from it. So I'll move the recursive version there as a public static method, delete both private copies, and statically import it in each class. I keep the recursive behaviour. It is a superset, and the menu tests already rely on it. The edge case is ServiceJobsTest. Its assertions now also see nested Text, so any that compare whole lists probably need a look, in case extra strings appear. Imports also need updating: MenuJobsTest no longer needs ArrayList or Text, and ServiceJobsTest drops ArrayList and Entity but keeps Text for other uses. The existing tests in both classes should still pass against the shared helper, and that confirms the move.